The CB account history screen's `getToolbar()` casts its binding to a type imported from a bare `databinding` package, unlike the other screens, which use `app.databinding`. The screen should resolve its toolbar through the shared binding class in `app.databinding`, consistent with the rest of the app.

Today `getToolbar()` casts `mBinding` to `ActivityCbAccountHistoryBinding`, which it imports from `databinding`. It then reads `slipBackground.toolbarView`. Neighbouring screens import their binding classes from `app.databinding`, and many of them are moving from screen-specific classes to shared ones. Examples are `TransferBaseBinding`, `RecyclerBindingBase` and `AccountSummaryBindingBase`. I want this screen to follow the same pattern. The shared class for a layout that includes `slipBackground` is `SingleIncludeBaseBinding` in `app.databinding`, so the cast and the import both point there. The field path `slipBackground.toolbarView` stays the same.

The existing comment says the cast depends on activity_cb_account_history. Because of that, I still need to check that the binding the activity actually inflates is, or extends, `SingleIncludeBaseBinding`. Otherwise the cast throws `ClassCastException` at runtime. Any other casts to the old type in this flow probably need the same update. A test should open the history screen and confirm that `getToolbar()` returns a non-null `Toolbar` without throwing.